The H.264 encoder code uses bare numbers where Android has named values: the highest allowed AVC profile, the cap on the AVC level, and the API level that gates codec lookup. Readers cannot tell what 64, 8192 or 17 mean without looking them up, and the comments repeat the raw numbers. The code should read in terms of the framework's own names for these values, while encoder selection and the profile and level it configures stay exactly the same.

Today the encoder setup walks the codec's profile and level list and only considers entries whose profile is at most 64. It takes the highest such profile with its level. If a profile was found, it caps the level at 8192 before setting KEY_PROFILE and KEY_LEVEL on the MediaFormat. findCodecNameAndSetColorFormat gates its lookup on SDK_INT >= 17. These numbers are the framework's AVCProfileHigh444, AVCLevel42 and JELLY_BEAN_MR1. I'll use those constants and reword the comments to "High 4:4:4" and "4.2" so the intent is plain. The constants are compile-time ints with the same values, so every comparison, the cap and the fallback where profile and level stay unset are unchanged. The level cap still works with a plain greater-than because the AVC level constants increase with the level. I'm not adding wrappers or lookup tables. The SDK already names these values, and anything more would only add code.

The same cleanup belongs in the sibling encoder, which uses literal color formats 19 and 21 and the same API-17 check. It also belongs in the decoder's @TargetApi(16) annotations, which need an import of android.os.Build. This file already uses Build.VERSION, so it probably needs no new import. A test should confirm that, for a given codec capability list, the chosen profile and the capped level match the values chosen before, including a device that lists no profile up to High 4:4:4.